When MapTag.debugMode is on, a TargetLayerTag nested in a BufferTag inside a FilterTag never gets its target layer through to the buffer. It fails whenever the wanted layer is not the first layer in the map, and it also fails when the id does match. Outside debug mode the same page works. Debug mode should only help with diagnosis and must not change which layer is chosen. A target layer id that matches any feature layer in the map should reach the buffer, along with its buffer selection symbol, in both modes.

Today otherDoEndTagOperations reads MapTag.debugMode into a local devMode and branches on it in three places. In debug mode the loop over mapTag.getMap().getLayers() breaks after its first pass, so only the first layer is ever compared with the target id. A match that has a FilterTag ancestor calls filterTag.setTargetLayer but does not clear check, and instead falls through to throw "layer Tag Not exist". After the loop, check is still true in debug mode, so "Given Target Layer Id is not a valid Feature Layer" is thrown before the devMode block that throws "Target Layer Id not exist" is ever reached. So in debug mode the method always ends in an exception, and whatever comes after the lookup, probably including the handoff of the buffer selection symbol, never runs.

I could move the early break or guard the final throw more narrowly. But the comment above the loop already describes how the lookup is meant to work, and nothing suggests debug mode needs a different lookup. So I will drop devMode and every branch on it. The loop then runs the same in both modes: ids are compared ignoring case, and a match with a FilterTag ancestor sets the target layer, clears check and breaks. A match without a FilterTag ancestor still throws "layer Tag Not exist", and no match still throws "Given Target Layer Id is not a valid Feature Layer". The comment needs its "Outside debug mode" qualifier removed.

The test should build a map with two feature layers, "a" and then "b", and nest a MapTag, a FilterTag, a BufferTag and a TargetLayerTag. It targets "b" with a selection symbol and runs doEndTag with debugMode on, resetting the flag in a finally block. It then asserts that buffer.getBufferTarget() is the same object as layer b and that the selection symbol reached the buffer. Using the second layer is what exercises the early break.